The recycler divider decoration refers to support-library annotations and a view helper through short, unclear names. The color resource parameter is tagged `@l`, the drawable setter's parameter is tagged `@z`, and child translation is read through `ao.az` and `ao.ay`. Nobody reading or maintaining the class can tell what these mean. Lint and the IDE also give no useful help on them. I want the class to use the support library's readable names: `ColorRes`, `NonNull` and `ViewCompat`. Divider drawing and the setter's behaviour must stay exactly as they are.

Today the constructor takes a color resource id marked with an annotation imported as `l`. `setDrawable` marks its parameter with one imported as `z`. The vertical and horizontal draw paths add `Math.round(ao.az(child))` and `Math.round(ao.ay(child))` to the decorated bounds' bottom and right. From how they are used, those two calls are probably the Y and X translation of the child. The doc comment says `colorInt` is a color resource id, and the setter already throws `IllegalArgumentException` on null. So the intended meanings are `@ColorRes`, `@NonNull`, and `ViewCompat.getTranslationY` and `getTranslationX`. Other classes in the project are moving from `z` to `NonNull` in the same way, so this keeps them consistent.

I only swap the imports and the references. I do not rewrite the drawing logic, so the divider still ends at the translated bottom or right edge and spans `getDividerSize()` pixels back from it. The `parent.getLayoutManager().g(child, mBounds)` call also has an unclear name. It probably fills the decorated bounds, but it is a different concern and still needs a look before I touch it. Because the annotations do not change the parameter types, call sites should not need changes. The `Resources.getColor` call and the dimension read stay as they are.

A test should pin down three things. First, a translated child gets its divider shifted by the rounded translation: the divider's bottom (vertical) or right (horizontal) is the decorated bounds plus translation, and it is exactly `getDividerSize()` thick. Second, an untranslated child gets the same bounds as before. Third, passing null to `setDrawable` still throws `IllegalArgumentException` with "Drawable cannot be null."